The privacy policy page, like the other pages, extends a base activity named l_2. It registers its back handler through cryptic calls like w().b(...) and imports DialogHolder from a callbacks package. These names hide intent and make the page hard to maintain. The page should read clearly using the project's descriptive names, with its behaviour unchanged.

Right now PrivacyPolicyPage extends l_2 and, in onCreate, calls w().b(backCallback) to attach its DialogHolder back callback. That callback is built with (this, true, 7). Nobody reading this can tell what w() or b() do without opening the base class. The same pattern shows up in StartPage, SelectSuitPage and EditorPage, so I am renaming across the pages together rather than adding per-page wrappers. The page will extend BaseActivity and call getBackDispatcher().addCallback(backCallback). DialogHolder will be imported from its fragment package. The rest stays as it is: the layout, imgPrv, webPrivacyPolicy, the web settings and the DialogHolder arguments.

The base class, its back-dispatcher accessor and DialogHolder's move have to land in the same change, or this page won't compile. Other subclasses of l_2 that aren't listed here probably need the same treatment, and I still need to check for them. A test should confirm that the page opens, loads the policy, and that pressing back still goes through backCallback exactly as before.